The user-info text box in UserInfoSection still depends on the older generic text-field core. That component takes several positional arguments: max lines, font size, text colour, max length and alignment. Its placeholder and container styling come in as separate lambdas. This makes the call hard to read and easy to get wrong. Move this field onto the project's shared line- and length-limited text field. Nothing visible should change: same hint text and colours, 5-line and maxLength limits, top alignment, rounded background, padding, focus handling, Done IME action, and edits still forwarded only through callbacks.onSelect.

Today UserInfoSection calls TextFieldCore. It gets the text, an onDedupedSelect callback that forwards to callbacks?.onSelect, and a modifier with focus, padding, full width and 124dp height. The hint comes as a placeholder composable with color zv at 13f. Then come positional arguments: 5, the 13f font size, color zy, maxLength and Alignment.Top. The rounded d8 background is applied by a separate containerModifier lambda that also sets 124dp height. Bare positional arguments make it unclear which number is max lines and which is length. The styling is also split across two modifiers.

I'm switching to LimitedLinesTextField and passing everything by name. value and onValueChange replace text and onDedupedSelect, and the callback still goes only through callbacks?.onSelect. The hint becomes a plain string plus a hintStyle TextStyle in zv at 13f. The text gets its own TextStyle in zy at 13f, and maxLines = 5 and maxLength are named. I'm folding the background into contentModifier after height(124.dp), so the old container lambda goes away. Alignment.Top becomes Alignment.TopStart because the new parameter probably expects a two-dimensional Alignment. One thing needs checking: the old containerModifier wrapped an outer container, while the background now sits after the padding. The rounded fill may therefore cover a different area than before. That has to be confirmed against how LimitedLinesTextField lays out, because the counter offsets (28dp end, 42dp bottom) assume the 16dp side and 32dp bottom padding. I also need to confirm that onValueChange still dedupes repeated values the way onDedupedSelect's name suggests, or that callers don't mind duplicate calls.

Imports change with it: TextStyle and LimitedLinesTextField come in, and TextFieldCore goes out. A test should pin down four things: typing past maxLength is cut off, no more than 5 lines show, the hint shows only while the text is empty, and a null callbacks passes nothing on.